The app's own close/cancel click handler sits in the Material library's date-picker package under an unclear one-letter name. It should live with the app's screens under a readable name, so readers aren't misled and it can't clash with library classes.

Today the update dialog's Cancel button in SplashLaunchView is wired with `new k(activity, 7)`. Here `k` is imported from `com.google.android.material.datepicker`. Despite that package, `k` is an app class: its doc comment says kind 7 moves on to the next screen, kind 2 leaves the app from the exit sheet, and kind 6 leaves the app from the coming-soon screen. ComingSoonMainScreen and AdManager use it the same way. Placing app code in a library namespace is confusing and risks a name collision with the real library's classes.

I'll move the class into the `emiMainView` package and give it a descriptive name. I'll keep the single class and its integer kinds rather than splitting it into per-site lambdas, so behaviour stays the same. SplashLaunchView and ComingSoonMainScreen already live in that package, so they only lose the old import. AdManager needs a new import. I'll also search for any remaining references to the old class. A test should confirm that Cancel in the update dialog still proceeds to the next screen.